The binding base classes, such as CountBadgeBinding for the count-badge layout, use annotations that are not the standard AndroidX ones: @NonNull2, @Nullable2 and @BindableProperty. The file's imports do not pull in the standard annotations. These binding classes should carry the usual AndroidX nullability annotations and the data-binding @Bindable marker on the variable field. Callers, lint and the data-binding machinery should then read the contracts as they expect. The same cleanup applies to the sibling binding classes in other modules, so the annotations are consistent everywhere.

CountBadgeBinding is an abstract ViewDataBinding with a Bindable-style field mUnReadCount (a boxed Integer, so it may be null) and a final TextView badgeView. It has four inflate overloads and two bind overloads; two of the inflate overloads and one of the bind overloads take a deprecated component parameter. Every one of these is marked with @NonNull2 or @Nullable2, and the field uses @BindableProperty. The imports in this file do not cover those names, and the names are unclear to me. Whatever they resolve to, they are not the annotations that data binding and Android tooling look for.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, then swap each odd annotation for its standard equivalent in the same place. I don't want to keep the odd names and alias them. An annotation type called NonNull2 would still not be recognised by lint or Kotlin interop as a nullability hint. The data-binding compiler keys on @Bindable specifically, so a look-alike annotation gains nothing. Replacing them one for one keeps every contract where it already is. The inflate return values stay non-null, the LayoutInflater and View parameters stay non-null, the root ViewGroup and component parameters stay nullable, and getUnReadCount and the abstract setUnReadCount stay nullable.

The behaviour of the class does not change. The inflate overloads without a component still delegate through BindingUtil.getDefaultComponent(). The component overloads still call ViewDataBinding.inflateInternal with R.layout.simple_count_badge_layout. bind still casts the result of the base bind. The two-argument inflate still passes a null parent with attachToRoot false. The bind methods had no return annotation before, and I leave them that way rather than adding new contracts. The new imports go after the existing R import. That ordering is a bit odd, but it keeps the edit small and matches the other binding files.

The same pattern appears in the sibling bindings, including InviteItemBinding, SelectMeetPopBinding and InformationListBinding. Each needs the same three imports and the same substitutions, so they move together. Other binding classes across the modules probably carry the same annotations and still need a look. Once none of them use the old annotations, I need to check whether NonNull2, Nullable2 and BindableProperty are declared somewhere in the project, and whether anything else references them.

For verification, the modules should compile with the standard imports and no leftover references to the old annotation names. A reflection-style test could check that mUnReadCount carries androidx.databinding.Bindable, that getUnReadCount is annotated Nullable, and that the inflate methods are annotated NonNull. A simple functional check also helps: inflate CountBadgeBinding, confirm badgeView is present, then set and read back the unread count, including null. That confirms the wiring still holds.